In TxtEntranceHolder, the layout code that positions the "new" and "hot" badges guards its use of the end-relative alignment rule with a bare API level number, 17. It appears four times. A reader has to know which release that number means, and lint or reviewers may flag it as a magic number. The checks should name the Android release they stand for, so the intent is clear and consistent with the rest of the codebase. Runtime behaviour must stay exactly the same.

When the title is five characters or longer, the method clears the RIGHT_OF and END_OF rules on both newParams and hotParams and pins the badges with ALIGN_PARENT_RIGHT. For shorter titles it sets RIGHT_OF and END_OF to alignToViewId and clears ALIGN_PARENT_RIGHT. Each END_OF call sits behind `Build.VERSION.SDK_INT >= 17`, because RelativeLayout.END_OF only exists from API 17. That guard is correct. The problem is only that the literal 17 hides the reason for it.

I'll replace each of the four literals with Build.VERSION_CODES.JELLY_BEAN_MR1. That constant is 17, so the comparison and its `>=` bound are unchanged. I'm keeping the check inline rather than pulling the rule changes into a helper. A helper would be a larger refactor of a small method, and the aim here is readability with no change in behaviour. Build is already imported, since Build.VERSION is used, so VERSION_CODES resolves without a new import. The other rule calls and the titleLength threshold stay as they are. It is probably worth searching the project for other bare SDK_INT comparisons so the style stays consistent, but that can be a separate change. A test or quick manual check should confirm that on API 17 and above the badges still get END_OF set or cleared for both title-length branches, and that below 17 only RIGHT_OF and ALIGN_PARENT_RIGHT are touched.